The UI screen tests drive dialogs through a shared helper class simply called `Answers`. It answers message boxes, picks reference rows, chooses files and collects the messages a button click produced. The name is too generic. It does not say that the helper answers the dialogs that bill-form screens raise, and it reads as if it could belong anywhere. I want the helper to carry a name that says what it is for. Every screen test should use it under that name, and the tests should keep asserting exactly what they assert today.

Today each screen test, such as `AccounttypeUITest`, `AccountRuleUITest`, `RuleSetUITest` and `PlanContractUITest`, calls the helper's static entry points. `Answers.press` opens a reference pane's button and answers with `new Answers().pick("000101")` or `.file(file)`. `Answers.click(ui, "Save", new Answers()).all()` returns the collected dialog messages, which are compared against strings like "[]" or "[没有修改,不需要保存!]". `RuleSetUITest` also uses `Answers.find` and `new Answers().answer(dialog)` inside a `ScreenTestSupport.DialogAnswer`. `AccountRuleUITest` subclasses the helper as `BatchAnswer`. The only problem is the generic name, which probably invites confusion with other answer-like types and hides that this is the bill-form dialog helper.

I'll rename the class to `FormAnswers` and update every use outright. I won't keep `Answers` as a deprecated alias or a thin subclass. An alias would leave two names for the same thing, and new tests would keep picking the old one. The helper only lives in test code, so there are no outside callers to protect. In this file that means the reference-pane press on `pk_org` and the Save, Affirm and Delete clicks. Every assertion string stays as it is.

Several kinds of use have to move together: the static calls (`press`, `click`, `find`), the instance construction with its fluent `pick` and `file`, and the inheritance in `BatchAnswer`. The subclass still has to compile against whatever members it overrides or uses, so I need to check it after the rename. Any imports of the old name in other test files also have to change. I should search the whole test tree for remaining references, because further screen tests beyond these four probably use it too. Any leftover reference will break compilation.

Since behaviour is meant to be identical, the existing tests are the check. The account type flow should still save cleanly, report "没有修改,不需要保存!" on an unchanged save, and affirm once. A change after affirming should still mention "请联系账户管理人", and delete should still leave nothing to load. The other screens' expected messages should likewise come out unchanged. No new test is needed beyond all of them compiling and passing under the new name.